The short-drama player screen still sends its events through the old analytics tracker. The rest of the app now reports funnel depth and indicator events through the ad event reporter. Because of this, the player's events (enter_drama, drama2_show, drama5_show, drama_episodes, drama_event, exit_drama) are probably recorded apart from everything else, or not at all. The player's VIP-expired dialog also still plugs its button in through an outdated hook. The player should report the same events, with the same step numbers and parameters, through the shared reporter, and the dialog button should keep opening the purchase flow.

Right now AlonePlayActivity calls AnalyticsTracker.trackStep for its depth milestones. Those are step 3 "enter_drama" when the screen opens, and steps 10 "drama2_show" and 11 "drama5_show" when the tracked-drama count reaches 2 or 5. It calls AnalyticsTracker.trackIndicator for the keyed events: drama_episodes the first time a drama id is seen, drama_event with action "join", one drama_event "secondary_type" per comma-separated entry in the message, and exit_drama with episode, ad_times and drama_id. It also assigns AdListener2(this, 11) to dialogViewModel.subscriptionHelper. The need is to point all of these at the reporting and dialog APIs the rest of the app uses, instead of the older ones.

The fix is a rename at every call site. trackStep becomes AdEventReporter.reportDepth with the same step number and name. trackIndicator becomes AdEventReporter.trackEvent with the same event name and the same key-to-value pairs, and the import switches to ads.reporting.AdEventReporter. I don't want to put a thin adapter or a wrapper named after the old tracker in place. That would keep two ways to report and hide which backend actually receives player events. The direct swap keeps each event's payload visibly identical. For the dialog, the view model's hook is now `callback`, typed as app.dialog2.Callback. AdListener2 implements that interface: its invoke calls AlonePlayActivity.startToPay with the activity's dialogViewModel.productId and the source "vip_expire_pop". The activity only needs the property name changed. The `kind` argument of 11 is still passed, but the listener doesn't use it. I'll leave that alone rather than change behaviour here.

Nothing about when events fire should move. The count switch still fires only at exactly 2 and 5. The first-seen check against AppPrefs' video ids is untouched. The secondary_type loop still sends an event with an empty sen_type when the message is empty, as the existing comment says. exit_drama still sends the companion values, which may belong to another instance if one replaced them. I'm not fixing that here. I should still check that the import for the old tracker is the only one this file had. Other activities that still reference AnalyticsTracker or subscriptionHelper probably need the same treatment, so those need a look too.

A test should pin down three things. Opening the player produces reportDepth(3, "enter_drama"). Reaching counts of 2 and 5 produces reportDepth(10, …) and reportDepth(11, …) with the exact names. The drama_event, drama_episodes and exit_drama calls carry the same keys as before. For the dialog, invoking dialogViewModel.callback should call startToPay with the view model's productId and "vip_expire_pop".